The package list screen, its adapter and the empty-study list still use the `PPackMain` response type. The package entity should be a single type, `PPack`, used everywhere. That keeps package data consistent across screens and lets the old type be dropped without breaking compilation.

Right now `PackListAdapter` extends `BAdapter<PPackMain, BaseViewHolder>`, and `convert` binds `cover_img` and `name` from a `PPackMain`. `PackListActivity` requests `ListEntity<PPackMain>`, casts clicked items to `PPackMain` to read `sku`, and returns `MutableList<PPackMain>` from `syncData`. `StudyEmptyListAdapter` types `item.pPackMain` as `PPackMain?`. Since the package response is becoming `PPack`, all of these generic parameters and casts have to move together. If the adapter's type argument differs from the activity's callback type, it fails to compile, and a missed cast fails at runtime.

I'm changing the type and leaving the binding logic, click handling and null checks as they are. That only works if `PPack` exposes `cover_img`, `name` and `sku` with compatible types, so I still need to check that. The `pPackMain` field on `PTypeStudyEmpty` and the `packages` request signature probably need updating as well. A good test deserializes a packages response into `ListEntity<PPack>`, then checks that the adapter binds the name and cover and that a click passes the `sku`.